In the change-password dialog, ticking "show password" on the old, new or confirm field gives an input type with no text class, so the field stops behaving as a normal visible text field. The login dialog has the same problem. Also, after a successful password change, the dialog saves the new password itself into the stored account. The login path already stores the placeholder "cipher_text" instead of the real password. Both dialogs should show passwords as ordinary visible text, and a password change should store the account the same way login does.

In each of the three checkbox listeners of `ChangePasswordDialog`, the checked branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag with no class bits. The unchecked branch, by contrast, combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Toggling therefore flips the field between a proper text type and one with no class at all, so the keyboard and field handling become unpredictable. The fix is to pair the visible variation with `TYPE_CLASS_TEXT` in all three places so both branches have the same shape. `LoginDialog2` has the same pattern in its initial check and in its listener, so it needs the same fix.

In the success branch of the change-password request, the code builds an `AccountInfo` from the current username and `newPwdInput.getText().toString().trim()` and passes it to `PrefsHelper.saveAccount`. `LoginDialog2.onRequestResult` already saves "cipher_text" as the password, and the account requester should save the same placeholder through `AccountStore`. If the password change keeps writing the real value, it is the only place in the app that does. I'll store "cipher_text" here too rather than encrypt the value some other way, so every code path agrees on what a saved account holds. Reading the new password from the field and trimming it is then no longer needed for saving. Logging back in should still work through the saved token, though it is worth checking that the login flow really accepts the placeholder without the real password.

For tests, `UserCenterTest` should expect "cipher_text" from `PrefsHelper.loadAccount` after a successful change instead of the typed password. The login show-password test should assert that ticking the checkbox gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that unticking gives the class-text password type back.